In the category list screen, the adapter for the third-level grid is a local variable inside the second-level row binder. It is named mBaseRecycleViewAdapter1, the same as the field that drives the outer list, so the local hides the field. Readers have to stop and work out which adapter each line touches. The inner adapter should get its own clear name and behave exactly as it does now.

Today, every bind of a second-level row sets a three-column GridLayoutManager on that row's recyclerView2. It then builds a fresh BaseRecycleViewAdapter over bean.getList() with the item_class3 layout and sets it on recyclerView2. That local is declared as mBaseRecycleViewAdapter1, so inside the bind it shadows the field of the same name. Further down, the field itself is set on mViewDataBinding.recyclerView1. The code works, but the two uses look like the same object, and the current comment has to explain the shadowing. I rename the local to thirdClassAdapter. That name says what it holds and drops the m prefix, which suggests a field.

I keep the per-bind construction. Caching one inner adapter per row would change behaviour, and that is not the goal here. The comment becomes a single line saying a new adapter is built on each bind, because there is no longer any shadowing to explain. Only the declaration and the setAdapter call on recyclerView2 use the local, so those are the two references to update. The field and its use on recyclerView1 stay as they are. Nothing behaves differently. A test only needs to confirm that the screen still builds and that each second-level row still shows its third-level items in a grid of three per row.